The training list misbehaves when the screen is recreated. The list is cleared but later pages continue from the old offset, so first results are skipped. Also, a response with no result list leaves the spinner-less screen blank instead of showing the empty message and stopping pagination. Both cases should behave like an empty first load.

In setUpRecyclerView the shared list is cleared when it has items, but offset keeps whatever value the last scroll left it at. The comment even says pagination reloads from the current offset, which means a recreated view shows an empty list and then requests a later page, skipping the beginning. I'll set offset back to Constants.pagination_start_size right there, next to the clear. That keeps the list and the paging cursor reset together. I'll also fix the comment so it says reloading starts from the first page.

In the response handler, the empty-page branch only runs when getResult() is non-null and has size 0. A null result falls through to code that probably dereferences it or leaves tvErrMsg hidden. I'll widen the check to null or empty, so both hide rv, show tvErrMsg and call stopPagination. Tests should cover a null result, an empty result, and re-entering the fragment after scrolling, where the first request should use the start offset.